Several screens call view and list helpers that do not exist in our extension file, so they do not compile. The missing calls are: an ImageView image-loading call under another name, setting a view's width and height together, reading and writing a view's layout height, paddings that leave a side unchanged when it is not given, setting all four paddings at once, and the position of a RecyclerView's last item. These should be added under the names the screens already use, and they should reuse our existing layout and image-loading utilities.

The file already holds extension forms of ViewLayoutUtils and ResourceUtils under the names the screens use. It has updateHeight and loadUrl, and loadUrl goes through ImageLoader.load. Other screens call aliases that are not there yet. Next to the related package moves elsewhere, these missing names are probably what keeps those screens from compiling. The simplest fix is to add thin wrappers that pass through to ViewLayoutUtils and ImageLoader and keep no logic of their own. Rewriting every call site to the names we already have would touch many more files.

A few edge cases need care. The layoutHeight getter has to work before the view has layout params, so it falls back to WRAP_CONTENT, which is -2. Its setter goes through ViewLayoutUtils.setSize with only the height, the same way updateHeight does. Both padding and applyPadding take nullable sides, and a null side keeps its current value, matching the margin helpers. setPaddings takes four non-null values and uses the platform setPadding directly. getLastItemPosition returns itemCount minus one, so it gives -1 when there is no adapter or the list is empty. Callers must handle -1 before they scroll. The new imports are ViewGroup and RecyclerView.

A test should check that layoutHeight reads -2 when there are no params and reads the set value after assignment. It should check that a null padding side stays unchanged. It should check that getLastItemPosition gives -1 when the adapter is null, -1 when the adapter is empty, and count minus one otherwise.